The portal launch context reports a fixed SDK version string ("2.1.20") no matter which SDK version is actually built, so the portal sees a stale value once the SDK is released under a new version. The sdkVersion field should always match the version the SDK is built as. While touching this code, the portal intent builder should also read clearly: collaborator names should say what they provide, the environment lookup should not rely on an unchecked assumption about the config object, and the path and installation-id handling should be properly typed instead of going through Object and casts.

Today the builder for the portal intent puts a literal "2.1.20" under sdkVersion in the context JSON it sends along with the device fields, the installationId and the optional idfa. Nothing ties that literal to the build, so every release that forgets to edit it reports a wrong version to the portal. The fix I want is for the value to come from the SDK's build configuration, so the version is defined in one place by the build. Keeping a constant in this class and bumping it by hand would just move the same drift risk somewhere else.

The same class has a structural wart that I want gone at the same time. Both the authority switch in build and the apiEnv switch cast environmentProvider, typed as ExperimentsConfig, to EnvironmentProvider, and a comment admits this only works if the config object also implements that interface. If it ever does not, the builder throws a ClassCastException at launch time. I would rather call getEnvironment on environmentProvider directly, which means ExperimentsConfig itself has to expose getEnvironment. That still needs a look; if it is not there yet it has to be added there, not worked around here. Once that holds, the EnvironmentProvider import goes away. The environment mapping itself stays as is: DEVELOPMENT and STAGING get their own hosts and everything else uses production. For apiEnv, an unlisted environment leaves it null, and put with null then leaves apiEnvironment out of the JSON.

The field named containerProvider does not describe what the builder uses it for. The only use is installationIdCall, so I am renaming it to installationIdRepository in the field and the constructor parameter. Its type stays ExperimentsDependencies. Callers that pass it positionally keep compiling, but anything that reads the public field by name needs to be updated, so I will search for uses of it.

The typing around Optional and the blocking observer is loose. In build, Optional.of(path).value is read as Object and cast back to String. In setPath, the lambda is cast to ValueMapper<String, String> and the result is cast again. The observer is a raw BlockingResultObserver, so observer.value needs a String cast. With Optional used as a generic type and BlockingResultObserver<String>, all those casts and the ValueMapper import disappear. This depends on Optional.map and BlockingResultObserver being generic enough for these inferences, which I should confirm when compiling. Behavior has to stay identical. A null path still becomes an empty encoded path. setPath still strips only one leading slash, so "//a" becomes "/a", and a null path stays null. The wait logic still skips the wait when getCount is already zero, and a stored error is still rethrown through Exceptions.propagate.

This is part of a wider naming pass. Elsewhere, the state's sessionId field becomes accessToken to match getAccessToken, and CloseButtonBehavior.fromJson calls its parameter json. Those changes are local renames, but the SdkStateBuilder field rename touches any code that fills in the builder, so every writer of sessionId has to move to accessToken.

For tests, I want one that checks the sdkVersion in the built context equals the build configuration's version name and not a literal. I also want tests for the authority and apiEnv mapping for DEVELOPMENT, STAGING and some other environment, with apiEnvironment absent for the unmapped case, driven by an ExperimentsConfig that no longer implements EnvironmentProvider. setPath needs tests for "/path/article", "//a" and null. A last test should check that the installationId from the repository's call lands in the JSON, both when the call has already completed at subscribe time and when it completes later.